The trigger zone class does not match the rest of the codebase. It reads its four trailing coordinate fields as single bytes, although the level data stores them as little-endian ints. It also still refers to old member names on the base entry, the owning actor and the game object. The game should load levels and reach the title screen without exceptions, and triggers should receive correct coordinates.

Right now readData reads posX2, posY2, cellX and cellY with Game.readByte. Those values go straight into Game.level.startAnimation in case 4. If the level format stores them as little-endian ints, a byte read leaves the stream misaligned for everything that follows. The values passed to startAnimation would also be truncated. GroupEntry now reads its indices with Game.readLeInt, which suggests that ints in this data are little-endian. So I read all four fields with readLeInt too, not with readInt. I keep the boolean reads before them as they are.

The rest of the work is renaming references to match the other classes. GroupEntry exposes count rather than indexCount, so both the guard in kind2 == 1 and the loop in case 5 use count. Actors now expose sequenceIndex in place of stateId, so the owner check uses owner.sequenceIndex == 25. Game.actionHeld becomes Game.savedFlagQ in cases 4 and 7. I still need to check that savedFlagQ carries the same meaning, that is, that the action key is held. Otherwise case 7 would kill the owner at the wrong moment.

For testing, the test added alongside this starts the MIDlet through Emu.toTitle. It expects Game.stateId to reach 4 and no "Exception" to appear on stderr. A stream misread here would probably surface as a failure during level loading.